In BaseLazyLoadListFragment, the fallback branch that builds a SmartRefreshLayout around a RecyclerView sets their sizes with bare -1 literals and a comment explaining what they mean. Readers should not need that comment. The sizing should be readable as MATCH_PARENT directly, with layout behaviour unchanged.

When the fragment has no layout of its own, it creates a SmartRefreshLayout and a RecyclerView and gives each a ViewGroup.MarginLayoutParams(-1, -1). A comment is the only thing telling readers that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height on both views and drop the comment, since the constant now says what it said. MATCH_PARENT has the value -1, so the views are sized exactly as before. The layout manager setup and the addView call stay as they are.

Two things to keep in mind. First, the sibling BaseListFragment uses -1, -2 (MATCH_PARENT, WRAP_CONTENT). That height should become WRAP_CONTENT, not MATCH_PARENT. Second, the two fragments differ on purpose, so I'm not unifying them. Nothing new needs a test. The existing screens should render unchanged.